The rewarded-ad callback in SdkInitCallback is wired through SearchEventHandler, a search-UI class given a reflective method name and signature string for AppActivity.onAddReward. This is fragile, easy to break when renaming, and misleading. Rewards should go straight to the activity's handler.

Today, once the SDK is ready, the callback builds a SearchEventHandler with an arity of 1, the activity, AppActivity::class.java, the name "onAddReward", a JVM descriptor taking a Reward, and two unclear integer flags. It then assigns that object as rewardedManager.rewardCallback. The only purpose is to forward a reward to activity.onAddReward. Routing it through a search-package type couples ad code to search UI. The string-based name and signature also escape compiler checks, so renaming onAddReward or changing its parameter would only fail at runtime.

A bound method reference, activity::onAddReward, does the same forwarding with compile-time checking. The one condition is that rewardCallback's declared type accepts a function from Reward to Unit. I still need to confirm that, and to check whether SearchEventHandler has other callers or can be dropped. Once the import is gone, nothing else in this file needs it. A test should assert that a reward delivered through rewardedManager reaches the activity's onAddReward.